The deals screen's filter sheet code compares and sets sheet states with bare numbers (3 and 4), explained only by a comment. The intent is easy to misread and could break if the behavior's values change. The code should use the sheet behavior's named expanded and collapsed states, consistent with the other fragments being cleaned up the same way.

In AllDealsMainFragment, the TopSheetBehavior callback's onStateChanged checks newState against 3 and 4. On 3 it sets filterVisible to true. On 4 it sets filterVisible to false and hides the overlay. The collapse method calls setState(4), and the expand path calls setState(3) only when a layout manager exists. A comment maps 3 to expanded and 4 to collapsed, but nothing enforces that mapping. I'll switch to TopSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED and drop the comment, since the names make it redundant. I'm assuming those constants hold 3 and 4, so behavior stays the same; I need to confirm that against TopSheetBehavior before relying on it.

I'm using the behavior's own constants rather than local ones, because StationDetailsFragment's `when` branches and its setState calls are moving to the same names. All the literal sites in this file change together: the two comparisons in onStateChanged and the two setState calls. That way the callback and the callers can't disagree. No edge cases change: the null-manager guard and the rule that the overlay hides only when fully collapsed stay as they are. A test would check that expanding sets filterVisible true and collapsing sets it false and hides the overlay.